The screen for starting a new financial year no longer matches the shared UI and app helpers it calls. Those helpers now use different parameter names, a non-null initial text for edit fields, and a property for reading the current year, so this activity's calls no longer fit them. The screen should build again against the current helpers. It should keep doing exactly what it does now: the backup button and its sign-in prompt, the two input fields, the confirmation dialog, and the background creation of opening balances followed by a success message.

This activity builds its layout in code. It has a backup button, two edit fields for the title and extra notes, and a button that starts the new-period process. It calls MyBtn with named context, parentView and txt arguments, and PopUps.showDefaultPopUp with txt, btn1Txt, btn2Txt and btn1OnClickListener. The edit fields are created with null as the third argument. The background work runs through MyAsynTaskNew2 with doBack and onComplete. Later, the year-switching code clears the selected year, calls SupermarketApp.getYear(), and saves the new selected year before recalculating.

The helpers these calls depend on have moved to a different vocabulary. The new PopUps.showDialog forwards title, desc, yesText, noText, onNo, onDismiss and onYes to showDefaultPopUp in that order, so showDefaultPopUp's named parameters are probably desc, yesText, noText and onYes now. MyBtn probably takes the context and parent positionally and names the label text. MyEditText's third parameter is probably a non-null String. MyAsynTaskNew2 now calls its lambdas heavyWork and finishWork. SupermarketApp exposes year as a property. None of this changes behaviour; the call sites just have to follow.

I will rename the arguments in place and leave the structure alone. I could wrap the old names in compatibility overloads inside the helpers, but that would keep two vocabularies alive across the project. The other updated screens already use the new names directly, so this one should too. The positional calls such as showDefaultPopUp(this, "خطا", "…") already fit the leading title and desc slots, so they stay as they are. Passing "" instead of null to MyEditText should mean "no initial text", but I still need to check that MyEditText treats an empty string the same way null was treated, for example by not overriding the hint.

The year read needs care. The value of SupermarketApp.getYear() is thrown away, so the call is only there for what the getter does, probably reloading or caching the year after clearSelectedYear. I will keep a bare SupermarketApp.year access at the same point, between the clear and saveSelectedYear. Dropping it would silently change the order of state changes that BuySellRepo.recalculateRows and Person.recalculateDirty rely on. I still need to confirm that the property getter does the same work getYear() did.

A test should check several things. The screen compiles and opens. Both buttons show their Persian labels. With no login, backup shows the sign-in prompt and its yes button opens the login dialog. An empty title shows the error popup. Confirming shows the loading dialog, runs createOpeningBalances off the main thread, then dismisses the dialog and shows the success message. After that, the selected year is the newly created one.